The snackbar helpers in BaseActivityV2 call things through an import and methods with short names whose meaning is unclear: a `b` class from `f.h.e` with a `d` method for colours, and `O()` on the Snackbar to show it. No one can tell what they do by reading them, and they do not match the documented AndroidX and Material APIs the rest of the project is moving to. Both snackbar helpers should use the standard, readable library calls and behave as before: same background colour, white text, short duration, shown on the content root.

Both helpers build a short Snackbar on `contentRoot`, the first child of `android.R.id.content`. They set the snackbar view's background to `defaultProgressColor` and the `snackbar_text` TextView's colour to white, both through `b.d(context, colorRes)`, then call `snackbar.O()`. From how they are used, `b.d` clearly resolves a colour resource and `O()` displays the snackbar. But the names tell a reader nothing. The sibling `BaseActivity` already uses `ContextCompat.getColor` and `snackbar.show()` for the same job, and the other helpers in this batch are moving to the same calls.

I'll import `androidx.core.content.ContextCompat`, swap each `b.d` for `ContextCompat.getColor`, and swap `O()` for `show()`. The colours, duration and target view stay as they are. I'll also put `!!` on the `findViewById<ViewGroup>(android.R.id.content)` result in the `contentRoot` getter, as `BaseActivity` is also getting in this batch. That makes the not-null assumption explicit instead of leaving it on a platform type. As the doc comment says, calling a helper before a layout is set still fails, because `getChildAt(0)` has no child to return. I'm not trying to make that case work, only to keep the contract documented. The `as TextView` cast on `snackbar_text` stays, since the layout is relied on to provide a TextView there.

The helpers in the other files that use `T0.b.c`, `l0`, `W`, `x` and `k` are getting the same treatment in this batch. Any other callers of `f.h.e.b` elsewhere in the project still need a check. A test should launch an activity that extends BaseActivityV2, set its layout, and call both `showSnackbar` overloads. It should check that the snackbar appears, that its background is `defaultProgressColor`, and that the text colour is white.